When a zip archive is opened from another app, either through the system share sheet or with "open with", the preview screen does not list the archive's contents. Its unzip button also does not extract the files into the usual unzip folder. Archives opened from other apps should be browsable and extractable the same way as archives opened from inside the app.

Today handleIntent has a send branch and a view branch. Both resolve the incoming Uri to a real path, put that path straight into tmpUnzipPath, and set needUnzip to false. The field comment says plainly that only the extras branch fills unzipPath. That leaves the screen treating the archive file itself as though it were the extracted browse folder, so the listing has nothing sensible to show. unzipPath also stays null, so the later real extraction has no source archive. The cause is that these two branches skip the step the extras path gets from getIntentData, which probably supplies both the archive path and a temporary extraction folder.

I'll make both branches set unzipPath to the resolved archive path. They will then extract it for preview with ZipUnzipUtils.unzipPreview and store the result in tmpUnzipPath. needUnzip stays false, because the preview extraction has already happened in place. The comment needs rewording to match. I still need to check how unzipPreview behaves on a bad or unreadable archive, and whether it runs acceptably on the calling thread. A Robolectric test should fire ACTION_VIEW with a file Uri to a freshly zipped archive. It should check that the adapter shows the single entry, then press the unzip button. Finally it should verify that the file lands under StoragePaths.UNZIP_DIR in a folder named after the archive, with the original contents.